The armor item classes name the shared armor material local `enuma`. The name is unclear. It says nothing about what the value is, and it is repeated in every armor class. Anyone reading the chest, legs and boots registrations has to trace back to the `EnumHelper.addArmorMaterial` call to learn what is passed into each `ItemArmor`. I want that local to have a plain, descriptive name in this class and in its sibling armor classes. The armor itself must not change: material values, registry names, slots and the chest piece's tick behaviour all stay exactly as they are.

In `initElements`, this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and registers it as "STAROZYTNAZBROJAMAGICZNA". It uses durability factor 40, reductions {3, 8, 8, 3}, enchantability 25 and toughness 2.0F. It stores the result in a local called `enuma`. Three lambdas added to `elements.items` each construct an `ItemArmor` from that local, one for each of CHEST, LEGS and FEET. The chest piece is an anonymous subclass whose `onArmorTick` fills a dependency map and calls `ProcedureStarozytnazbrojamagicznaaBodyTickEvent.executeProcedure`. The other two pieces are plain.

The problem is only readability. `enuma` tells the reader nothing, and the same name appears in the other armor classes, including `ItemStrojcienia`, `ItemPrzepaskanowicjusza`, `ItemSpodniekopacza`, `ItemZbrojaswiatynna` and `ItemOzdobnaszata`. I will rename the local to `armormaterial`, which matches its type and the call that creates it. I am choosing a rename over pulling the material into a static field or a shared helper. A field would change when `addArmorMaterial` runs, and a helper would touch every class's construction path. That is more than a naming cleanup needs, and each class keeps its own material anyway. I will make the same rename in every sibling armor class in the same pass so the convention stays uniform. Any armor classes beyond the ones named above still need a check for a leftover `enuma`.

The lambdas capture the local, so it has to stay effectively final. A rename does not affect that. I still need to confirm that no field or other local named `armormaterial` is in scope in these classes, because that would cause shadowing or a compile error. The anonymous chest subclass refers to the material only through its constructor argument, so nothing inside `onArmorTick` needs to change. The comments above the material describe the numbers, not the variable name, so they stay accurate as written.

Behaviour must be identical after the rename. Any check should pin down three things after `initElements` runs and the suppliers are invoked. First, the three items register as "starozytnazbrojamagicznabody", "starozytnazbrojamagicznalegs" and "starozytnazbrojamagicznaboots". Second, all three share one material whose reduction and durability values match the arguments above. Third, only the chest piece runs the tick procedure. A clean compile of every touched armor class is the main guard.